The helper that tells WildFly 8 or newer apart from older JBoss servers sits in a generic util package, and its name is spelled "Jboss" instead of "JBoss". It should live with the EJB integration and be named consistently, with no change in which server branch gets patched.

Today `BasicComponentInstanceCBP` imports `JbossVersionUtil` from the `jboss.util` package. It calls `isWildFly8orNewer(cp)` to decide which constructor signature to target, because the position of the interceptor map differs between WildFly and older versions. I am moving the helper into the `jboss.ejb` package and correcting the casing to `JBossVersionUtil`. The method name and its `ClassPool` argument stay the same, so each caller needs only a new import and an updated reference.

I could leave a forwarding class in the old package. Instead I am updating every caller in one go so that only one name remains. The callers I know of are `ComponentConfigurationCBP`, `DeploymentUnitProcessorCBP`, `BasicComponentCBP`, `DefaultViewInstanceFactoryCBP` and `ViewServiceCBP`. Other users of the old class probably exist, and a compile should reveal any I miss. A test should confirm that on both WildFly 8+ and older class pools, the version check returns the same result as before, so each processor still chooses the same branch.